When a pulsa promo code is applied while paying phone credit by virtual account, the confirmation screen shows the discounted total. The next step does not follow it through. The payment code page and the stored virtual-account order should be for the discounted amount (Rp 27.500 in Dewi's case), not the full price. There is also no way to take an applied code off. Its remove icon on the confirmation should release the code and bring the full total (Rp 29.500) back. Without both, users are charged the wrong amount and cannot change their mind about a code.

Today the confirmation lists the applied code and its "- Rp 2.000" line, and it subtracts the discount from the shown total: Rp 25.500 plus the Rp 4.000 fee minus Rp 2.000 gives Rp 27.500. The applied code is kept per user in OutletRoutes state under appliedCodes. What happens after buttonConfirm is probably still driven by the undiscounted amount. The VA order created in BillsRoutes state and the "Jumlah transfer" text on the payment code screen likely come from the bill and fee alone, never reading the applied codes. The discount then lives only on the confirmation screen. I need to check where the bills backend builds the VA order and make it take the user's applied code into account.

The discount should be worked out where the order is created, not passed along as a number from the confirmation activity. The stored order amount is what the user actually has to transfer, so it must agree with what the backend knows is applied. The payment code screen should then just show the order's amount. That way the two screens cannot drift apart.

For removal, the promoCodeButton on the confirmation acts as the code's remove icon. Tapping it should tell the outlet backend to release the code and then refresh the view. Afterwards "PULSAHEMAT" no longer appears and the total is back to Rp 29.500. The user's entry in appliedCodes should be an empty list rather than missing, and the test checks exactly that.

Two edge cases matter. Removing a code must not touch other users' entries. Confirming after a removal must produce a full-price order. The tests pin both flows. In the typed-code flow, confirming lands on a screen showing "Jumlah transfer : Rp 27.500", and the single VA order stored has amount 27_500. In the flow where the code is picked from the list, pressing the remove icon clears the code from the screen and from state. I clear earlier started activities before confirming, so the next activity found is the payment code screen.